The birth widget settings screen needs to show live previews and store which style is picked for each widget family. BirthWidget offers no plain, public way to render a small (2x2) or medium (4x2) bitmap for a given style and light/dark mode. It also offers no way to look up a style's key, which callers need to build previews and save the choice.

BirthWidget already contains the rendering logic in renderSmallWidget and renderMediumWidget. Each takes a context, kind, theme and an isPreview flag and returns a Bitmap. Key lookup lives in WidgetKeys.getWidgetKey(kind, widgetFamily). The settings code now works in terms of a selected style and mode; the view model exposes selectedStyle and selectedMode, backed by selectedYear and selectedMonth. That code needs a simple entry point on BirthWidget rather than reaching into the render helpers or into WidgetKeys directly. I'll add thin member wrappers, drawSmall and drawMedium, that forward to the existing renderers unchanged. I'll also add a getWidgetKey on the companion that delegates to WidgetKeys. No logic is duplicated this way, so there is no drift from the real widget rendering.

Callers on the settings screen and in the save path probably need updating to use these names; that still needs a look. A test should check that drawSmall and drawMedium return the same bitmap as the renderers for each kind in theme 0 and theme 1, with isPreview both true and false. It should also check that the companion getWidgetKey returns exactly what WidgetKeys returns for every kind and family.